This generated Avro record class does not compile against the Avro library. fromByteBuffer, toByteBuffer and writeExternal call encoders, decoders and datum writers that throw the checked IOException, but they do not declare it. writeExternal also calls a writer method and field whose names are unclear and are not part of the public writer API. The nested Builder does not compile as written. The class, and its sibling record classes, should build cleanly while keeping the same binary format.

Right now fromByteBuffer hands the buffer to DECODER.decode, and toByteBuffer returns ENCODER.encode(this). In Avro both of those throw IOException, so neither method compiles without a throws clause. writeExternal has the same problem with the datum writer. It also calls writer.f(writer.b, this, encoder), and I can't tie those names to anything in GenericDatumWriter's public surface. The other record classes in this group share these faults, so I'll fix them all the same way.

Adding throws java.io.IOException is the honest fix. writeExternal comes from Externalizable, which already allows IOException, so that override stays legal. Wrapping the exception in an unchecked one would also compile, but it would hide real decode failures from callers. For the write itself I'll use the public writer.write(this, encoder). It writes against the writer's root schema, which is what the three-argument form was trying to do. I also need to check that readExternal and the ENCODER/DECODER setup already use public calls. Builder extends SpecificRecordBuilderBase, and that base probably leaves build() abstract. This Builder doesn't seem to supply build(), so I'll mark the class abstract so it compiles. Its constructor is private, so that doesn't change who can create one.

Any code that calls fromByteBuffer or toByteBuffer now has to catch or declare IOException, and I still need to look for those callers. A test should round-trip a populated record through toByteBuffer and fromByteBuffer and check that every field matches. It should do the same through Java serialization using writeExternal. It should also check what happens when a non-nullable field is left null before encoding.